When an event's party has no Instagram, the event's fallback social link currently points to the venue's Instagram. The venue already has its own Instagram button in the Club section, so the same link shows up twice. The fallback link should only ever be the party's Instagram, and should be empty when the party has none.

Right now the Event constructor sets `link` to `partyIg` when that is non-null, and otherwise to `venueIg`. The venue Instagram is also passed in separately as `venueIg`, and the Club section shows it as its own button. So whenever a party lacks an Instagram, the fallback button repeats the venue link. I could hide one of the two in the UI instead. But the field's meaning is the real problem, so the simplest fix is to make `link` hold only `partyIg` and update its doc comment to match.

The edge case is an event whose party has no Instagram. `link` then becomes null where it used to hold the venue's link. Any code that reads `link` probably needs checking to confirm it hides the button on null rather than rendering an empty or broken one. A test should build an Event with a null `partyIg` and a non-null `venueIg` and assert that `link` is null. It should also assert that `link` equals `partyIg` when one is given.